When a 3D object's texture path contains a space, the SCENE3D_DRAW command sent to the renderer breaks. Its tokens get misaligned, so the object is dropped or drawn wrong. Texture paths containing spaces or percent signs should survive the trip intact, so users can keep assets in folders with ordinary names.

Today drawObj in the generated runtime writes o._texturePath straight into the SCENE3D_DRAW line, falling back to "NONE" when the path is null or empty. The dispatcher splits that line into tokens, probably on whitespace, and needs at least 27 tokens with the texture at t[15]. A path like "my textures/wall.png" turns into two tokens. Every field after the texture then moves over by one, so billboard, opacity and the rest are read from the wrong slots.

I'll percent-encode the path on the writing side and decode it in the dispatcher. Quoting the token would force the tokenizer itself to change, and a minimal encoding keeps the token format as it is. On the sending side, % has to become %25 before spaces become %20, or the % produced for a space gets encoded a second time. On the receiving side the order is the reverse: decode %20 first, then %25. That way a literal "%20" in a filename comes back unchanged. Tabs and other whitespace stay unencoded and still need a look. A test should round-trip paths containing spaces, a literal %, and a literal "%20".